The inspection API class, like its sibling API classes, describes the expected response type of each call with an anonymous subclass of `a_2` from `com.e.a.c`. That class's name and role are unclear, which makes the code hard to read and maintain. Every response type should instead be described with Gson's standard type token, so the generic response shapes are expressed through a well-known library type. The response types and request behaviour should not change.

Each public method here hands `client().execute` a request builder result, a callback, and an anonymous `a_2` subclass. That subclass is parameterized with the response type: `BatchResponse<OrderNumber>`, `Date`, `List<ItemDetail>` or `String`. The anonymous-subclass form captures the full generic type despite erasure. Gson's `TypeToken` uses the same idea, so I can swap the import and each `new a_2<...>() {}` for `new TypeToken<...>() {}` and keep the type arguments exactly as they are.

I keep the anonymous-subclass form rather than passing plain `Class` objects. `Date.class` or `String.class` would work for the simple cases, but not for `List<ItemDetail>` or `BatchResponse<OrderNumber>`. One uniform mechanism is clearer than mixing the two.

The client's `execute` method has to accept a `TypeToken` for this to compile, and it probably hands the token's type to Gson for deserialization. That signature and its internals still need a look. The same swap applies to the warning, unit and service-provider API classes. Some of them also call the client's request-config builder methods, and those calls still need checking wherever they appear.

A test should pin down that each call still deserializes into the right shape. A batch response should yield `OrderNumber` elements rather than raw maps. The list call should yield `ItemDetail` instances. The last-update and upload calls should yield a `Date`, and the image upload should return a `String`.